The resumo management screen decides whether to hide the vaccine row, and whether to save "0" for vacinas, through the unclear nested reference `AppPrefs.NetworkUtil.theme`. Other callers now reach AppPrefs members directly. This screen should read the same flag directly from AppPrefs, consistently in both places.

Today `ResumoGerenciarActivity` checks `AppPrefs.NetworkUtil.theme` twice. On screen setup it hides `containerVacinas` and leaves the switch unset when the flag is on. In saveSwitches it then puts "0" for "vacinas" instead of reading the hidden switch. It is unclear why that member sits under `NetworkUtil`. Other callers already use AppPrefs members directly, such as `AppPrefs.setTotalChildren` and `AppPrefs.currentUserId()`, so this screen should too. I am switching both checks to `AppPrefs.theme`.

Both spots must change together. If only one did, the row could be hidden while the hidden switch's state still gets saved, or shown while "0" is written anyway. I am leaving the branch bodies as they are. The StringUtils comment says the vaccine screens read the flag through `AppPrefs.hideVaccines()`, so I still need to check that `AppPrefs.theme` is the flag this screen should read. A test should cover both flag values: the row's visibility and the saved "vacinas" value should match.